The home screen fragment still calls its host activity, the support library and the dialog controller through short, unclear names: a dialog type called c_2, one-letter methods such as t(), x().i(), b(...) and a(), and older activity method names. This makes the home screen hard to read and easy to break, and it no longer lines up with how the activity, the dialog controller and the sibling fragments are being named. Every home screen action should reach the same behaviour through clear, standard names, with nothing changing for the user.

HomeFragment is the menu screen that routes taps to the rest of the app. It switches fragments, opens the image selector, starts screen recording, shows the pro upsell and the tutorial dialog, and hides ads. Each of these goes through an activity cast, the dialog controller or StudioUtils. Many of those calls use names whose meaning I can only guess from context. The dialog variable is typed c_2. The fragment manager comes from t(). The action bar is reached as x().i(). The progress dialog's message and visibility are both set through an overloaded b(). Dialog builders are finished with a(). MainFragment and ShareFragment are moving to the real library names: AlertDialog, PhotoViewAttacher, Transform with onDraw, and onCreate instead of c(). HomeFragment needs the same treatment so the fragments read consistently and compile against the renamed activity.

My plan is to map each opaque call to the name its context implies, without restructuring the click handling. c_2 becomes androidx.appcompat.app.AlertDialog. The builder's a() becomes create(). t() becomes getSupportFragmentManager(), and t().a() in the tutorial path becomes getSupportFragmentManager().beginTransaction(). x().i() becomes getSupportActionBar().hide(). This runs right before the preview is shown and the fragment is switched, so hiding the bar fits. The two b() calls on the progress dialog split into setMessage(...) for the processing text and show(false) for the boolean call.

The activity-side calls move to the activity's new names:
- switchFragment becomes showFragment.
- canDrawOverlays becomes hasOverlayPermission.
- startScreenRecord becomes startRecorderService.
- showHomeScreen becomes showHomeToolbar.
- getController becomes getDialogController.

Those renames live in StudioActivity, so I need to confirm each one exists there with the same meaning. The remove_ads branch currently calls updateState(false). I'm pointing it at setAdsVisible(false), which the fragment already uses in onCreate and in the preview path. That is probably the same operation under a clearer name, but I should confirm that updateState did nothing beyond toggling ad visibility. The home_image path changes from openImageSelector to openImageSelectorDefault with an extra trailing true. I need to check in StudioUtils what that flag controls, so the selector behaves the same as before.

I'm deliberately not reworking the control flow. Several paths rely on returning early. The preview path returns so the final line doesn't hide the preview the next fragment takes over. The screen record path returns once overlay permission is granted, and otherwise shows the permission dialog so the user taps again. The dialog variable is only assigned by the home_record_screen fallback and by home_pro when the network is available. Reordering anything here risks styling a null dialog or hiding the preview too early, so the edit stays strictly at the level of names.

Other edge cases to keep intact:
- The preview work posted to a Handler must still run after the preview changes are applied.
- The tutorial dialog show stays inside its try/catch, which logs through StudioUtils.logError.
- The controller must still be assigned before onViewCreated uses it through openSelectedItems.

A check should confirm the fragment compiles against the renamed activity and dialog controller. It should then walk each home action:
- The GIF and other-screen entries open the list fragment with the right current_screen value and title.
- The image entry opens the selector.
- The record entry starts recording when overlay permission exists, and shows the permission dialog otherwise.
- The pro entry shows a yes/no dialog with network and a toast without it.
- Remove-ads hides ads.
- The tutorial dialog appears on first launch.
- The processing message shows while the next fragment loads.